The MIDI I/O tests should describe themselves by the classes they exercise. Their comments currently carry bare labels such as "M1" and "L16", which mean nothing to someone reading the test. They should name the back end or class under test instead, such as MidiIO_JavaSound, MidiIO_MidiPort, MidiIO_MidiShare, MidiParser or MidiNoteRecorder. Separately, MidiIO exposes a public getMidiLogger() accessor that appears to exist only so one test can drive the logger. The library's public surface should not grow for a test's sake, so that accessor and the test that depends on it should go.

Today MidiIOTest covers device listing and output for the JavaSound back end, the MidiPort and MidiShare back ends, MidiParser dispatch to DefaultMidiListener, MidiNoteRecorder, and MidiLogger. Each test's javadoc starts with a short code like "M1:" or "L16:", and the class javadoc says it covers "M1 (device listing and output) and L16 (…MidiLogger)". These codes point outside the code. A reader learns more from the name of the class being exercised, so I'll replace each code with that name. The two tests that only concern MidiParser and MidiNoteRecorder already name their class in the sentence, so there I just drop the prefix. The other changed test files follow the same pattern, stripping codes like C2, C3, I9, I10 and R19 from their comments.

The bigger issue is loggerWritesMidiFileThatReadsBack. It gets the logger through MidiIO.getMidiLogger(), a public method whose only job is to hand out the protected midiLogger field. Nothing else in this file uses it. I expect no library code calls it either, but I still need to search the project to confirm that before removing it. If it was added only to make the logger testable, it widens the public API of MidiIO, an abstract class every back end inherits from, and that is the wrong trade. MidiIO keeps logMessage, which still forwards to midiLogger.log, so the logging path itself is untouched. The only thing lost is outside access to the logger.

I could keep the test by reaching the logger another way, for example with reflection on the field, or by moving the test into the same package and using the protected member through a subclass. Reflection would be brittle and would hide the same coupling. A subclass hook would also mean writing a test-only subclass of a concrete back end whose open path runs into code I don't want to drive here. Dropping the test is the honest choice. It also depended on the wall clock: it read JMSL.realTime(), scheduled notes 50 ms ahead, and checked tick offsets with a tolerance of one. That made it sensitive to timing, which is one more reason not to rebuild it around some other access route.

With that test gone, several imports become unused: File, Sequence, ShortMessage, Rule, TemporaryFolder, and the @Rule tmp field that only served the written MIDI file. MidiSystem stays, because the device-listing test still uses it. The class javadoc should stop listing MidiLogger among the things it covers. It becomes "MidiIO: device listing and output, the back ends, MidiParser listeners, MidiNoteRecorder."

For edge cases, I need to check that no other test or demo calls getMidiLogger(). Any caller would stop compiling once the method is removed, so a project-wide search is needed. The remaining tests do not touch the logger, so their behaviour should not change. Their assertions and timeouts stay exactly as they are; only the comments above them change.

No new test is needed for this. What matters is that the suite still compiles and the remaining MidiIOTest cases still pass unchanged. The JavaSound main and open tests, the MidiPort failed-open test, the MidiShare date conversion and listening test, the parser dispatch check, and the recorder delta-time check should all behave exactly as before. Their comments should now describe them by the class under test.